Replies from the fiscal register over the socket connection are sometimes cut off. The code does a single read of the reply and then parses it, so when the register sends the answer in more than one segment, tags such as ResCode, Message or Data are missing or incomplete. The result is wrong or empty results and error codes. The full reply needs to be collected before it is parsed, however it is split on the wire.

Right now the send method zeroes readBuffer, writes the message, flushes, and calls in.read(readBuffer) once. Then parseResponse builds a String from the whole buffer and pulls out ResCode, Message and Data. A single read returns whatever has arrived so far, at most 400 bytes per the existing comment. So a reply split across TCP segments, or longer than the buffer, is parsed half-finished. Zeroing the buffer only guarded against leftovers from an earlier reply, and it leaves trailing NUL bytes in the parsed string.

My plan is to read in a loop into a ByteArrayOutputStream, writing only the n bytes each read returns. After each read I decode the accumulated bytes as UTF-8 and stop once the text contains "</ResCode>", "</Message>" and "</Data>". I also stop if read returns -1 because the register closed the connection. Decoding the whole accumulated array each time, not each chunk, keeps a multibyte character split across reads intact. Since only the bytes actually read are kept, the Arrays.fill is no longer needed and its import can go. parseResponse takes the assembled text as a parameter instead of reading the shared buffer. A test should feed a stream that delivers a reply in several small chunks, including one split inside a tag or a multibyte character, and check that the parsed result matches the reply sent whole. It should also check that an early end of stream still returns whatever was parsed.